When a response carries a "Connection: close" header, the HTTP server sends the header but leaves the underlying connection open. The client is told the connection will end, yet it lingers until something else tears it down. That wastes a connection and can leave clients waiting. A response marked this way should lead the server to close the connection once the response has gone out. The match should not depend on letter case. The response writer also has to keep working against the connection handler's renamed methods for sending text lines and raw bytes, for reaching the owning server, and for reaching the HTTP listener.

Right now the response writer builds its header table, calls addDefaultHeaders, and writes the status line, each header and the blank terminator line through connection.handler.writeLine. It writes bodies through connection.handler.write. Nothing ever reads back the Connection header, so a close request in a response only goes out as text and the server never acts on it. The handler's API has also been renamed: getSession().getServer() becomes getPeer().getApp(), writeLine becomes sendString, write becomes sendBytes, and getHttpListener becomes getService. Every call site in this class has to move to the new names, including the server lookup in getLogger and the resource veto check.

I want the close decision in one place, writeHeaders, right after addDefaultHeaders, so that a close value set by default headers counts as well. Checking in each body-sending path would spread the logic across the plain send, the streaming write and the resource paths. Every response passes through writeHeaders, so one check there covers them all. I compare getHeader(CONNECTION) against CLOSE with equalsIgnoreCase, because header values are sent in mixed case. A list value such as "keep-alive, close" will not match; that is a known limit. Because I call connection.requestClose() before the status line is written, I still need to confirm it only marks the connection for closing after output has flushed, and does not shut it at once. Otherwise streaming bodies sent later through sendBytes would be cut off.

Tests should check that a response with "Connection: close" in any letter case leads to a close request, and that "keep-alive" or no header does not. They should also check that the full status line, headers and body still reach the client before the connection ends, including for streamed data.